The click handlers in the exercise content screen subscribe through RxView.a(view). That call does not match the real RxBinding API, which exposes view click streams as RxView.clicks. So the answer-redo button, start-answer button, report, model answer, explanation, analysis and evaluate rows do not bind against the library the app ships with. These taps must open their dialogs, toggle their panels and start their activities as before. The same cryptic calls appear across other screens and adapters, so the whole app should use the library's documented names consistently.

Today initListeners hooks every tappable view in this fragment with RxView.a(...) and subscribes a lambda to it. That covers answerMoreIV, answerStartBtn, reportView, modelView, explainView, analysisView and evaluateView. The lambdas themselves are fine. answerMoreIV builds a MaterialDialog whose message depends on whether subject.getStatus() is 3. answerStartBtn launches ExercisesSubjectActivity with no transition animation. reportView handles the order path for status 5 with payStatus 1. The explain and analysis rows toggle visibility once hasAnswered() is true. evaluateView opens the comment activity. The only problem is the entry point: a is not a method I can rely on in RxBinding 2, where the click observable is RxView.clicks(View).

The fix is a mechanical rename of each a call to clicks. The subscribers and their bodies stay exactly as they are. I am not switching to plain setOnClickListener, even though nothing here throttles. The rest of the codebase builds on the Rx streams: several adapters and activities chain throttleFirst onto the click observable. Staying with RxView.clicks keeps one pattern throughout and leaves room to add throttling later. I will not add throttling in this fragment now, because that would change behaviour beyond the binding fix.

The same rename has to happen everywhere. That includes the BaseFragment variant of ExercisesContentFragment, RecordUploadCompleteActivity and StickyMusicView. It also includes the adapter and activities that go through the fully qualified com.jakewharton.rxbinding2.a.a_2.a form. In SetOrCheckSafeVerActivity, a_2.a with a predicate means touches and a_2.b means focusChanges, so those need the matching real names and the import fixed, not just clicks. I still need to search the rest of the project for leftover a_2 imports or RxView.a calls so nothing mixes the two styles. I also need to check that every file imports com.jakewharton.rxbinding2.view.RxView.

For verification, compilation against the actual RxBinding artifact is the main guard. A UI test should pin down several behaviours. Tapping answerMoreIV shows the dialog with the rejection-reason message when status is 3. Tapping answerStartBtn starts the subject activity. The explain and analysis rows toggle only after an answer exists. Tapping evaluateView opens the comment screen with the subject's ssId.